The FCM module misbehaves when no activity is attached. Opening notification settings assumes an activity exists, and asking for the initial notification leaves the JS promise unsettled forever. On Android 8 and later, the settings screen probably does not find the app, because it reads the package from a different extra. Without an activity, settings should quietly do nothing and the initial-notification request should fail. The tests should also check that the notification tap intent is immutable.

Right now showNotificationSetting calls getCurrentActivity and uses the result straight away; its comment even says the activity must be non-null. If it runs after the activity is destroyed, activity.getPackageName() probably throws. getInitialNotification rejects with "failure" only when an activity exists but has no NOTIFICATION_EXTRA. When there is no activity it does nothing, so the JS caller waits forever. The Lollipop-and-later branch puts the package into "app_package" and the uid into "app_uid". Android 8 reads the package from Settings.EXTRA_APP_PACKAGE instead.

I'll add an early return to the settings method when the activity is null. I'll keep the legacy extras and add EXTRA_APP_PACKAGE alongside them, so older releases still work. For getInitialNotification, a missing activity should reject the same way as a missing extra, with "error"/"failure". That keeps one failure path for JS and avoids a new error code callers would have to handle. The comments need to match.

In PushMessagingTest I'll assert the new extra on the started settings intent. I'll add a test that launches, pauses, stops and destroys the activity, then calls showNotificationSetting without crashing and expects getInitialNotification to fail with "failure". I'll also assert that the notification's contentIntent is immutable, so its PendingIntent flags are pinned.